The match detail page's toolbar cannot use the Material toolbar API the fragment relies on. The fragment tints the navigation icon as the app bar expands and collapses, and it is moving to Kotlin property-style access on the related views and models. Today the binding exposes a plain AppCompat toolbar. The page's toolbar should be typed so this code compiles and behaves the same as before.

The binding for fragment_ball_game_details declares mToolbar as androidx.appcompat.widget.Toolbar, and its constructor takes that type. The fragment's app bar state handler calls setNavigationIconTint on the toolbar when the state becomes EXPANDED. That method belongs to MaterialToolbar, not to the AppCompat Toolbar. So the field and constructor parameter have to become com.google.android.material.appbar.MaterialToolbar. The unused AppCompat import goes away. The generated Impl has to cast bindings[5] to the same type, or the super call will not match.

The layout XML also needs a look. If the view is still declared as an AppCompat Toolbar, the cast fails at runtime, so the view tag probably has to become MaterialToolbar too. I am not adding a helper that wraps the tint call. Typing the view correctly is the straightforward fix, and MaterialToolbar extends Toolbar, so title and setTitleTextColor keep working. Alongside this, the fragment switches to Kotlin property access: haveExponent, ballGameName, isScrollable, select, state, and an extension onFindView2. Those models and widgets need matching changes. A test should inflate the layout and check that mToolbar is a MaterialToolbar. It should also check that the navigation icon tint changes between the EXPANDED and collapsed states.